The ongoing YouTube tasks screen can crash or get stuck while loading videos. If the user leaves the screen before the video request finishes, the app can crash. A server error, or a reply that is not valid JSON or has no video data, also crashes it or is treated as a normal result. When no user token is stored, nothing is fetched, but the loading dialog stays open and blocks the screen. All of these cases should end as an ordinary fetch failure: the dialog closes, the failure is reported, and the app keeps running. The task fetch on this screen should also stop crashing when its reply comes back after the user has left.

The video fetch builds an OkHttp request only when `preferenceManager.getUserToken()` returns a token, and enqueues it through `let`. With no token, no call is made, and nothing closes the loading dialog. The dialog is not cancelable, so the user is stuck. Both callbacks post their UI work with `requireActivity().runOnUiThread`. OkHttp calls back on a background thread with no regard for the fragment's lifecycle, so a reply that arrives after the user navigates away makes `requireActivity` throw. That is a crash on a worker thread.

In `onResponse`, the body goes straight into `gson.fromJson(json, ApiResponse::class.java)`, and `apiResponse.data` is used as the list. `response.isSuccessful` is never checked, so an error status with some JSON body is handled like a success. A body that is not JSON makes Gson throw `JsonParseException`, which nothing catches. A reply whose `data` is missing gives a null where Kotlin expects a list, and that fails at `videoList.size`. Each of these should go down the failure path, which already closes the dialog and sets `apiCallCompleted`.

I will catch `JsonParseException` around the parse and map it to null. I will keep `data` only when the response is successful, and otherwise return by calling `onFailure` with an `IOException` that carries the status code. That way one code path handles every failure, and I do not copy the dialog and flag handling into a second branch. The `return` is a non-local return from the inline `let` block, so it leaves `onResponse`. I considered checking `isSuccessful` before parsing, but one combined check keeps the three bad cases together. Routing through the existing `onFailure` also means its lifecycle guard covers these cases.

For the lifecycle crashes, I will replace each `requireActivity()` with `activity?.runOnUiThread`. A detached fragment then posts nothing, which is the right outcome because its views are gone. For the missing token, an elvis `?: dismissLoadingDialog()` after the `let` block closes the dialog. It only fires when there is no token, because `enqueue` returns Unit and never null. The Retrofit task fetch further down shows Toasts with `requireContext()` in `onResponse` and `onFailure`. Retrofit delivers those on the main thread, but still after the user may have left, so I will guard each Toast with `isAdded`. The dialog dismissal stays unguarded.

The sibling screens use the same pattern, so they need the same treatment. The website links fragment has the same OkHttp parse. The completed tasks fragment and the wallet fragment have the same token-less dialog and unguarded Toasts, and the wallet's dialog dismissal sits in the wrong place. I will also look over the empty-body `run` branch. It keeps its behavior and only gets the `activity?` guard.

A test should pin down the following:
- With no stored token, the loading dialog closes and no request goes out.
- An error status with a valid body shows the failure handling, not a list.
- A non-JSON body and a JSON body without `data` each end in the failure path with the dialog dismissed and `apiCallCompleted` set, without an exception.
- A reply that arrives after the fragment detaches, on either the OkHttp or the Retrofit fetch, does not crash.